The post screen's data-binding classes carry a temporary local that only stores the masked dirty flags, plus one that is read and then never used. They also keep a stale comment in the activity. This clutters the code and likely draws unused-variable warnings. The binding behaviour must stay exactly as it is while the code becomes easier to read.

In executeBindings of the header binding, I store dirtyFlags & 7 in a local j. I then check j != 0 twice: once to read ViewModel.content and turn it into spanned text, and once to push that text into mContent through TextViewBindingAdapter.setText. The name j says nothing, and the reader has to look back to see what it holds. The comments, card and app-bar bindings use the same pattern. In the app bar, j takes mDirtyFlags and is never read again. I want to drop the local and test (dirtyFlags & 7) != 0 inline at both places.

dirtyFlags is a local that does not change between the two checks, so computing the mask twice gives the same result. The null-model and null-content paths still pass null to setText. I also need to remove the unused local in the app bar and the outdated hasCommentsLayout comment in the activity. A test should show that the content text, the comments list and empty-view visibility, and the card fields still rebind after a content change, a model swap and a full rebind.